The export dialog for local research never shows its three choices (text, Markdown, PDF report): the explanatory warning covers the list, so there is no way to export at all. Other list dialogs probably have the same fault. Users should see both the warning and the options, and be able to pick one.

Today export builds its dialog from a.ab() with setTitle, then setMessage carrying the privacy note, then setItems with the three export formats. An AlertDialog shows either a message or an item list, not both. When a message is set, the list is dropped, so the share and PDF handlers cannot be reached. The same mix of setMessage with setItems, setSingleChoiceItems or setMultiChoiceItems appears in the wallpaper picker, the site compatibility profile and the backup key restore. So I want one shared builder, abItems(title, message), on MainActivity. It keeps the explanation visible, for example by moving it out of the message slot, and still lets callers chain any kind of item list. Dropping the warnings is not an option, because they carry the privacy and security notes users should read before they choose.

SiteCompat currently uses newAb() rather than ab(), and I am not sure how the two differ. I need to check that routing it through abItems keeps whatever newAb() gave it. The long warnings need to stay readable when they wrap or scroll. The handlers rely on the index order, so the order of items must stay the same. A test should open the export dialog and check that all three options and the warning text are visible. It should check that picking each index runs the matching branch, and that the multi-choice backup list still starts with nothing checked.